The DI factories in this module, such as the one that builds the SessionRepository from the config service and account store, refer to their framework types through short names: c_2 for the factory interface, a_2 for the provider, and e_2.f for the null check on a module's result. These names say nothing about their role. That makes the wiring hard to read and review, and it ties the code to types nobody can recognise. The factories should refer to the standard Dagger factory, javax.inject provider and Dagger precondition types by their real names, and their behaviour should not change.

Today this factory implements c_2<SessionRepository> and holds two a_2 fields, one for TnfAppConfigService and one for AccountStore. The constructor and the static create take the same a_2 parameters. provideInstance calls AppModule.INSTANCE.provideAppConfigurationRepository and passes the result through e_2.f. From how they are used, c_2 is probably the Dagger Factory interface and a_2 the javax.inject Provider. e_2.f is probably Dagger's not-null check on values returned from @Provides methods. These names are unclear, and readers have to guess that mapping.

I will refer to these types by their real names across all of these factories together. This file gets dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides. The sibling factories need the same swap, including AppConfigurationProviderFactory, AuthenticationRepositoryFactory, AppSharedPreferencesManagerFactory and AssetLoaderFactory. A single file cannot switch alone, because create() signatures flow into whatever component builds the graph. That component's call sites probably still pass a_2 instances, so they need a look, and so does anything else that imports fp or hq. A typealias or wrapper would leave the opaque names in place, so I won't use one.

This is only a change of names. The providers are still read on each get() and the module method is unchanged. The null check should keep the same meaning, but I want to confirm that e_2.f really throws on null the way checkNotNullFromProvides does. A test should show that the factory returns the module's repository from given providers. It should also show that a null result from the module still fails at provideInstance.